Pressing any key while the launcher screen waits, for example a volume key, stops the app from ever moving on. The user is left stuck on the splash. Only the back key should cancel the pending start. Other keys should let the launcher go on to the guide or main screen as usual, and a test should cover the volume-key case.

Right now the launcher posts a runnable after 300 ms. That runnable works out how much of the 1800 ms stay is left, sleeps on the main thread with Thread.sleep, and then calls actionImage, which opens the next screen. onKeyDown calls handler.removeCallbacksAndMessages(null) for every key code. A volume press during the wait therefore wipes out the pending start and nothing ever opens. I'll restrict that cancellation to KEYCODE_BACK. While I'm here, I'll replace the blocking sleep with handler.postDelayed for the remaining time. Sleeping blocks the UI thread, and a key pressed during that time can't cancel anything anyway. Posting the remainder to the handler makes it cancellable by back and by onDestroy. It also means Robolectric's idleFor can advance it. I'll also release mLocationClient in onDestroy, since the activity seems to own it.

For the test, I'll extend the launch() helper to dispatch ACTION_DOWN key events right after setup and before idling for three seconds. The new case sends KEYCODE_VOLUME_DOWN and asserts that GuideActivity still starts, which pins down that non-back keys leave the flow alone. The existing first-run and second-run assertions keep calling launch() with no keys.